Requests that expect no typed result currently fail whenever the server sends any body back. Such a request gets a parse error, which surfaces as invalid JSON, instead of a success. A request with no declared response type should succeed with a null result, whatever the body contains.

Today `parseNetworkResponse` decodes `response.data` into `rawResponse`. It takes the parsing branch when `responseType` is non-null or that string is non-empty. So a request with a null `responseType` whose server returns any body goes into the parsing branch and reaches `new Gson().fromJson(..., responseType)` with a null type. That probably throws. The try block turns such errors into a ParseError, which `ErrorListenerImpl` maps to InvalidJson. Only a bodiless request with an empty body gets the null success.

The fix is to make `responseType` the only condition: parse when it is set, and otherwise take the null-success path regardless of the body. I considered other ways to handle the body check, but the body is irrelevant when no type is given, so I am dropping `rawResponse` entirely. That also removes a decode that used the platform default charset rather than the one from the headers. Typed requests keep the same parsing path as before.

Tests should cover a null `responseType` with a non-empty JSON body, a non-JSON body, and an empty body. All three should succeed with a null result, not an InvalidJson error. A typed request with a valid body should still parse.